In ColouredServiceActivity.saveOrderToDatabase, the request body for the order is held in a variable named pg. The name says nothing about what it holds, which makes the save path harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

saveOrderToDatabase builds a JSONObject with an instance-initializer block. It puts mainOj under "main" and the list of sub-objects under "sub". It then shows a KProgressHUD and passes the object as the body of a POST to App_ColouredOrder/AddNewOrder through ApiUtils. The object is named pg, which does not explain anything. The same cleanup is going through other screens, where names like jo, oj and h are being replaced with item, jsonRet, colorCard and holder. I'll call this one jsonParam, because it is the parameter payload for the API call.

Only the declaration and its one use in the request call have to change. Nothing else in this method refers to pg, but I still need to check that nothing later in the file does. The keys, the HUD setup and the callback stay the same, so there is no new behaviour to test. A build and a quick save that still succeeds are enough.